Looking up a single favorite by series title and publisher always returns nothing today, even when that favorite exists. Callers that need the stored favorite, for example to read its id or whether it is checked, get null, so they behave as if the series had never been saved.

Right now getFavoriteItem is a stub. It declares a null FavoriteListItem and returns it without touching the database. isFavoriteItem just above it does run a query, and translateToFavoriteListItem already turns a cursor row into a FavoriteListItem. So what's missing is a real query on favorite_list_items that matches title and publisher and returns the first row, or null when no row matches. I'll use the same open()/close() pairing and favoritesColumns as the rest of the class, and close the cursor before returning.

The comment promises a match "in any case", so I pass title.toUpperCase() and publisher.toUpperCase() as whereArgs. Equality on those arguments only finds the row if the stored values are also upper case. I still need to check that the insert path uppercases them. If it doesn't, I should compare with UPPER() or COLLATE NOCASE instead. A null title or publisher would throw on toUpperCase. Tests should cover three cases: a saved favorite is found when it is looked up in different casing, the returned item carries the stored id and enabled flag, and a pair that was never saved gives null.